On the wallet top-up screen, when a user selects the amount already in the money field and types a new one over it, the new amount has to be what stays in the field. A replace-in-place edit like this must not be reverted or mangled, since the user would then be charged a sum they did not enter.

From the wallet, tapping rel_charge opens the charge screen, and et_money holds the amount. A user who selects "500" and types "100" over it produces one replace of the whole text rather than a delete followed by an insert. Any listener on that field that reformats, clamps, or syncs with a preset amount could probably react to the intermediate state or to the pending callbacks and put the old value back. I still need to look at how the charge screen watches et_money. No code outside this test class is changing, so what I want is a regression test that pins the behaviour users depend on.

The test signs in with the account whose wallet shows 85.00, waits for that balance, and follows the charge click to the next activity. It sets "500", then replaces the full range with "100" in one call on the Editable, the same way a select-and-type does. Handlers that get posted could overwrite the value later, so I idle the main looper for 100 ms before asserting that the text is exactly "100".